The SDK options class names its fields and setters after networking settings: timeout, socketTimeout, maxConnections, writeTimeout, bufferSize, cacheSize and enableAnalytics. In fact they hold the activity theme, the fragment and activity transition animations, the dialog window animation and the notch-compatibility flag. One setter even carries a comment admitting its name is wrong. Anyone who reads the initializers or the activity, fragment and dialog code has to keep a mental map of which "timeout" is really an animation. Please rename these options so each name says what it configures. Behaviour should stay exactly the same.

Right now SdkOptions carries seven misnamed fields, their fluent setters, and the SdkContext.getTimeout() accessor. Their uses show what each one is. OperateInitializer and GameBoxFragment pass a style resource to setTimeout. They pass four slide animations to setMaxConnections, setSocketTimeout, setWriteTimeout and setIgnoreSslErrorBufferSize, another style to setCacheSize, and compatNotch() to setEnableAnalytics. AbsActivity feeds maxConnections, socketTimeout, writeTimeout and bufferSize into setCustomAnimations and overridePendingTransition. AbsActivity and AbsDialog gate DisplayCutoutHelper on enableAnalytics. HtmlFragment and AbsDialog pass cacheSize to setWindowAnimations. The activity theme default comes from getTimeout(). So the names are the only problem; the wiring is right.

I'll name each field after its role: activityTheme, enterAnim, exitAnim, popEnterAnim, popExitAnim, windowAnimations and compatNotch. The setter and accessor names follow the fields, which makes the "despite its name" comment unnecessary. The order in setCustomAnimations (enter, exit, popEnter, popExit) has to match the old order exactly: maxConnections, socketTimeout, writeTimeout, bufferSize. finish() must keep using the pop pair, and LoginRelay must keep using the enter/exit pair. The fields keep their types: ints for resources and a boolean for the notch flag. Defaults stay at zero or false, so a theme of 0 still leaves the manifest theme alone. I'm not keeping deprecated aliases under the old names. They would look like real network settings and bring the confusion back. The callers in this change are all updated, but I still need to check the rest of the project for other references.

Behaviour does not change. I'm leaving the null-check difference between finish() and onCreate alone. A useful test builds SdkOptions through the new setters with distinct resource ids. It then checks that getActivityTheme() returns the theme and that each field holds the value given to its own setter. That catches any swapped assignment, which is the one real risk in a rename this mechanical.